Bitmap helpers are split across two classes. BitmapUtils inherits from BitmapUtils2, and the presenters import BitmapUtils2 directly to decode the Base64 image captcha. We want one bitmap utility class that callers use, so the helpers are no longer split and the inheritance chain goes away.

ForgetPasswordPresenter imports BitmapUtils2 and calls BitmapUtils2.decodeBase64Bitmap on verifyCodeInfo.imgCode in onDataResult. It then hands the Bitmap to the view's showImgCode. BitmapUtils currently extends BitmapUtils2 and adds only the drawable helpers. I am moving decodeBase64Bitmap, along with the imports that the other helpers need, into BitmapUtils itself and dropping the extends clause. Once that is done, every caller has to name BitmapUtils. Calling through the subclass would have compiled before, but only because of the inheritance that is now being removed.

In this presenter the only changes are the import and the one call. The behaviour stays the same: null or empty input, or a decode that fails, still gives null. Whether the view copes with a null bitmap probably needs a look. The other presenters need the same two edits: Login, Register, Unregister, VerifySmsCodeRegister, UpdatePassword, RegisterPhoneNumber and UpdatePhoneNumber. Whether BitmapUtils2 can then be deleted depends on whether anything else still references it. A test should check that a valid Base64 image decodes and that empty input returns null.